The generated-style binding for the add-item screen declares its view-model fields, its change-handler parameters and its casts with the type `androidx.lifecycle.g0_2`, a name whose meaning is unclear and that does not match the live-data type the view model exposes. Code written this way is hard to read and probably does not compile against the real lifecycle library. Every such reference should use the standard `MutableLiveData` type so the binding lines up with the view model's fields and builds. The sibling bindings for discounts, client info and sign-up need the same treatment.

The binding tracks seven live-data fields on `AddItemViewModel`: item type, quantity, SKU, taxable, category, description and price. In `executeBindings` it declares a local for each, typed as `androidx.lifecycle.g0_2<...>` with `String`, `Boolean` or `ItemType` as the argument. `onFieldChange` switches on `localFieldId` 0 through 6 and casts the incoming `Object` to that same type before passing it to the matching `onChangeViewModel...` method. Each handler sets one dirty bit (0x1L up to 0x40L) when `fieldId` is 0 and otherwise returns false. The two-way text listeners read `viewModel.itemSku`, `itemDescription`, `itemPrice`, `itemCategory` and `itemQuantity` into locals of that type and push the edited text back through them.

The problem is the type name. `g0_2` is an unclear name, and I have no good reason to think the lifecycle package offers a class by that name. The view model's fields are probably declared as `MutableLiveData`, since the listeners write to them and the sibling bindings' comments describe these writes as `setValue` calls. So the binding's declarations, parameters and casts disagree with the source of the values. That hurts readability at the very least, and probably breaks compilation or type checking wherever the field types get compared.

The fix is to name `androidx.lifecycle.MutableLiveData` everywhere `g0_2` appears, keeping the generic arguments exactly as they are. I also considered widening to `LiveData`, because the change handlers only observe. But the listeners need a type that can be written to, and keeping the assignment from `viewModel.itemSku` and the others as a plain reference with no cast means matching the field type exactly. Adding an alias or wrapper type would only move the unclear name somewhere else. A direct rename keeps the dirty-flag logic, the `fieldId == 0` check and the null checks on the view model and each field exactly as they are.

Some edge cases need care. The casts in `onFieldChange` are unchecked generic casts, so at runtime only the raw class is checked. If anything registers an observable at one of these ids that is not a `MutableLiveData`, the cast throws. Before relying on this, I need to check what the registration code, probably in `executeBindings`, passes for each id. I am also leaving the setter calls, written as `.l(text)`, untouched in this change. Whether that method name resolves on `MutableLiveData` still needs a look, and I should do that before calling the file done. The same goes for helper calls like `b1.d_2.a` in the sibling bindings.

The same rename has to happen in the other bindings: `AddDiscountBinding2` for discount name, type and value, `ClientInfoBindingImpl` for email, phone, name and address, and `SignUpBinding` for provider, password, UID and email data. Further files probably carry the same pattern, so I will search the project for every remaining `g0_2` reference rather than trusting this list to be complete. I also need to confirm that the view-model classes really declare these fields as `MutableLiveData`, with matching element types.

For tests, the first thing to pin down is that the module compiles with no `g0_2` left anywhere. Beyond that, a binding test should set a value on each of the seven fields and check that the matching dirty bit is set and the view updates. It should also check that a non-zero `fieldId` returns false, and that typing into each text input ends up in the corresponding view-model field.